The screen code declares its callbacks with opaque single-letter interface types: zb1 for no-argument actions, bc1 for one-argument callbacks, and pc1 and qc1 for two- and three-argument composable lambdas. Every call site has to wrap its lambda in one of these constructors. That makes the signatures hard to read and puts an extra layer between callers and what they pass. Callback parameters and handler classes should be declared with plain Kotlin function types, so callers can pass ordinary lambdas. Behaviour stays the same.

The location dialog builder `c` in cm0 takes onDismiss, onCurrentLocation, onPickOnMap and onPlaceChosen as zb1. The indoor info sheet `g` hands sb0 a `pc1 { composer, _ -> … }`. The local `item` helper and the "removePlace" button build their click handlers as `zb1 { … ac4.a }`. Every one of these is really a function returning Any?. The named interfaces add nothing but noise and force a wrapper at every call site.

I'll switch `c`'s parameters to `() -> Any?` and make onPlaceChosen a nullable `(() -> Any?)?`, so the `onPlaceChosen?.invoke()` guard under `defaults and 16 == 0` still works. The wrappers become bare lambdas that still end in ac4.a. The sheet lambda passed to sb0 needs explicit parameter types, `composer: Any?, _: Any?`, because once the interface constructor is gone the compiler may no longer infer them from context. I'm probably right that sb0 and do5.l already accept function types or will be changed to. I still need to check their declarations.

The same conversion has to happen everywhere these types appear. That covers rh5.a, kl1's stubs, and a02 becoming `(Any?, Any?, Any?) -> Any?`. It also covers b6, ga2, wz1, mc, NodeFactory and DismissHandler implementing function types directly, plus AppTheme.Theme and MapScreen. Classes that implemented the interfaces keep their `invoke` overrides, so no class should break. A test should check that choosing each dialog item runs its action and then onDismiss. It should also check that removing a place refreshes latestLocations, and that onPlaceChosen fires only when it is non-null and bit 16 of defaults is clear.